When the reward details screen reloads a reward and the user leaves before the server answers, the late answer still tries to update the closed screen or show a toast with no context. That can crash the app. Late answers for a screen that has already closed should be ignored quietly.

Right now reloadData in RewardSeeMoreFragment calls mApi.getReward. On success it assigns mReward and calls updateUI. On failure it shows a Toast using getContext(). Neither callback checks whether the fragment is still attached. If the user presses back, or the activity is destroyed while the request is in flight, getContext() can return null, and updateUI would touch views that are gone. The redeem callbacks in this class already guard with isAdded() plus Utils.isActivityDestroyed(getContext()), so I'll use that same check in both branches rather than invent a different guard.

I'm also dropping the mReward assignment when the screen is gone. Nothing is left to show it, and the screen keeps its first text and dates anyway. I'll note in the javadoc that late answers are dropped. Related screens (OffersSeeMoreFragment's failure toast and RewardRedeemInfoFragment's success/failure toasts) need the same kind of guard. A test should leave and destroy the activity before the server answers and check that the app does not crash and the server-side redemption still happens.